Robolectric test classes in the app interfere with each other. Work a test leaves running, such as image loads or the banner's auto-play thread, can post into the next test before that test has an application. Every test class should finish its background work when each test ends, so tests stay independent.

ShopJobsTest only starts the server once in a @BeforeClass and does no per-test cleanup. Robolectric runs each test as a fresh process inside one JVM. Anything still alive after a test survives into the next one: the universal image loader and any thread running BannerAutoPlayTask. The next test may not have an application set up yet when that work posts into it. The shop list probably loads images, so this class is exposed too.

I am putting the teardown in a shared TestSupport helper. It stops the ImageLoader, interrupts any thread whose stack contains BannerAutoPlayTask, and then settles briefly. Each test class calls it from an @After method, which needs the org.junit.After import here. Copying the logic into every class would drift out of sync. The other job test classes get the same @After hook, StartTest included, even though it starts its server directly. A useful check is that running the whole suite in one JVM gives the same results as running each class on its own.